Several plugin and receiver classes use field, parameter and local names that hide what they hold. In the photo edit plugin, the ResultDispatcher field is called `callback`, and the WeChat share plugin calls the same kind of field `methodHandler`. Other names include `outer`, `customCastJpushObject`, `str1`/`str2` and `gapWidth`. These names make the code harder to follow. Rename them to describe their contents, with no change in behaviour.

In the photo edit plugin, `handleMethod` stores `ResultDispatcher.getInstance()` in a field named `callback`. That field is used to report failure when the args are null, when the back button is pressed, and when saving throws before upload. The upload callback class also reaches into it through its `outer` reference to report success ("1") or failure on the UI thread. The name `callback` is misleading, because the field holds the dispatcher singleton, not a callback. The WeChat plugin names the equivalent field `methodHandler`, which collides in meaning with the `ResultDispatcher.MethodHandler` interface both classes implement. I'm renaming both fields to `resultDispatcher` so the two plugins agree.

The field is package-visible, so every accessor has to change along with it. That means PhotoUploadCallback (whose `outer` also becomes `plugin`) and DialogDismissListener. I'll search the package for any other reader of the old names. While I'm here, I'm renaming the push extras locals, the receipt builder parameters and the WeChat `linkCallback` layout variable to say what they hold. No logic, condition or string changes. Existing tests should pass untouched; a compile plus a check that the success and failure paths still dispatch with `methodName` is enough.